The barcode parcel creators (ContactInfo, Phone, Email, GeoPoint, WiFi, Sms, UrlBookmark and others) all use the shared reader and writer helpers through vague names. Every writer also repeats the bare number 20293 to start its object header. A reader cannot tell that these calls handle a whole object header rather than a single field, or what 20293 means. We want clearer helper names and one named value for the header marker. The bytes written and read must not change.

Each createFromParcel calls ParcelReader.readHeader before its loop to get the end position. It then loops over field ids, and unrecognised ids go to ParcelReader.skipField, which skips them by size. Each write method opens with ParcelWriter.beginHeader(parcel, 20293), keeps the returned start, writes its fields, and closes with finishHeader to back-fill the size. The literal 20293 is copied into every writer, so it would be easy to mistype in one of them. The names also hide what the calls do: the reader call probably checks an object header, the skip only applies to unknown ids, and begin/finish bracket a whole object. I plan to rename these to validateObjectHeader, skipUnknownField, beginObjectHeader and finishObjectHeader, and to pass a named constant, ParcelWriter.OBJECT_HEADER, instead of 20293. I would rather rename outright than add aliases next to the old names, because two sets of names for one operation would just spread the confusion.

The constant has to keep the value 20293, and the reader's check, if it checks the value, must agree with it. Otherwise existing parcels stop reading. Because the old names go away, every creator that uses them needs updating in the same step, including ones beyond the handful I have open, and the helper classes themselves need a look. Tests should round-trip each barcode type. They should also confirm that an unknown field id is still skipped cleanly and that the header marker written is still 20293.